The idiom-by-ids use case still has to be built by hand, so Hilt cannot supply it to the screens and view models being moved to dependency injection. It also still takes the old learning-mode enum and the old path-resolution helper, while the rest of the courses and learning-mechanics code is switching to the course-type model. I want this use case injectable and aligned with that model, returning the same idioms for course, journey and combo sources as today, so that the DI migration can go ahead.

Right now GetIdiomsByIdsUseCase has a plain constructor taking a TaskDao, a SyncDao and StoragePaths. Its Params carries a LearningMode. execute switches on it: COURSE calls findByIds on the idiom repository, JOURNEY calls findByIdList on the journey repository, and COMBO calls getComboIdioms. That last branch queries both sources concurrently, flattens the results, keeps the first item per id with distinctBy, and maps each through resolvePaths(pathProvider).

Sibling use cases such as PrepareMainMechanicsUseCase, GetLessonOccurrenceUseCase and UpdateIdiomsCorrectAnswersUseCase are moving to @Inject constructors and CourseType, and the shared view model is becoming a @HiltViewModel. This class has to follow, or Hilt cannot build the graph and callers passing CourseType will not compile. The smallest fix is to annotate the existing constructor with @Inject. A module with a @Provides method would also work, but the dependencies are already concrete injectable types, so a module would only add boilerplate. I will change the type of Params.idiomSource to CourseType and update the three branches. In the combo mapping I will call createIdiomPresentationModel in place of resolvePaths, since the other use cases are converging on that helper.

The COURSE and JOURNEY branches still return raw repository results with no path mapping, and I am leaving them that way on purpose. The `when` has no `else`, so I still need to check that it covers every CourseType value. I also need to check that createIdiomPresentationModel resolves paths the way resolvePaths did. A test should confirm that COMBO returns one item per id, with the presentation mapping applied to each. It should also confirm that COURSE and JOURNEY call findByIds and findByIdList with the given ids.